The book renewal screen does not build against the standard Jsoup and greenrobot EventBus libraries. Its network and event code calls single-letter methods such as Jsoup.a, connection a/b, response n, document q/O and EventBus.b().a, which neither library's public API provides. The captcha fetch, the loan-list load, the renew request and EventBus registration all need to compile and read clearly. Behaviour must stay the same: same URLs, headers, cookies, timeouts, parsing and event codes. The wider goal is a project that builds cleanly, since several other activities have the same problem.

Right now every library call in this activity goes through names like Jsoup.a(url), connect.b(true), connect.a(cookies), connect.a("Mozilla"), connect.a("Authorization", token), connect.a(3000), captchaResponse.n(), Jsoup.b(body), doc.q(selector), doc.O(), and EventBus.b().a/b/c. It is unclear what these names point to, and they do not match the documented Jsoup Connection or EventBus APIs. So the file cannot compile against the real libraries. A few calls already use proper names: method(Connection.Method.GET), execute(), response.body(), and the @Subscribe(threadMode = ThreadMode.MAIN) annotation. That mix shows which library types are meant.

The fix is to map each call to its documented counterpart by its argument shape and the surrounding intent. On Connection, a String-to-String map argument is cookies(...). A single String "Mozilla" is userAgent(...). A name/value pair is header(...). An int 3000 is timeout(...). b(true) is ignoreContentType(true), which the captcha needs because it returns an image. Jsoup.a(url) becomes connect, and Jsoup.b(String) becomes parse. On the response, n() paired with a byte[] field is bodyAsBytes(). On the document, q(...) is select(...), and O() passed to a toast is probably text(). For EventBus, b() is getDefault(). a(event) is post. b(this) in onCreate is register, and c(this) in onDestroy is unregister. The placement in onCreate and onDestroy makes that mapping fairly certain.

I considered two other routes. One is a small adapter exposing the single-letter names so call sites stay as they are. The other is to hunt for a library build that happens to have them. Both keep the code unreadable and tie the project to something nonstandard. Renaming to the public API is mechanical, reviewable and matches what the other activities need. So I rename in place and leave the control flow alone.

The overloaded a(...) calls are the main trap. Mixing up userAgent and header, or cookies and timeout, would still compile if the argument types happened to line up, and would then quietly change the requests. So I match each one by its argument type. I also keep the call order and values exactly: the 3000 ms timeout, the "Authorization" header carrying token, and the "Mozilla" agent. The event tags and codes stay as they are: "book_xj" with what 0, 3, 4, 5 and 6, plus the toast text. Subscribers depend on them. register and unregister must stay paired, or the activity leaks or crashes on a second register.

Other activities, including the library login, the JW notice list and the notice detail screen, follow the same pattern. They probably need the same treatment in this pass, including their org.greenrobot.eventbus imports, so the build actually goes green. The login screen also turns the captcha response into cookies. This activity reuses that cookie map, so its mapping should be checked too. I still need to look at this file's imports to be sure EventBus, Subscribe, Jsoup and Connection come from the real packages.

A test should confirm a few things. The captcha request sends the stored cookies and the token header, and it returns raw bytes that can be decoded. The loan-list load posts event 3 when the whitetext cells are present and 6 when they are empty. An IOException there posts 4, while one in the captcha or renew path posts 5. The activity registers once in onCreate and unregisters in onDestroy. A stubbed HTTP server, or a mocked Connection, would let these run without the real library server.